The image sample-size calculation in the server photo screen wraps an integer division in a redundant (int) cast. The cast does nothing, draws warnings, and suggests floating-point math that never happens. The code should read plainly while picking exactly the same sample sizes.

In the sampling code, widthSample and heightSample are each computed as (int) (picWidth / screenWidth) and (int) (picHeight / screenHeight). The cast is applied to the result of the division, so removing it can only compile and keep the same meaning if both operands are ints, which I expect they are. I still need to check the declarations of picWidth, picHeight, screenWidth and screenHeight: if any of them is long, float or double, the cast is doing real work and must stay. The truncating division is what the comment relies on: 4000x3000 on a 1080x1920 screen gives widthSample 3, and 2000x1000 gives a sample size of 1. Dropping the cast does not change that.

I am not touching the comparison that picks the larger ratio. The same cleanup applies elsewhere. In DisBaseFragment, (int)width/screenWidth casts only width, so the cast is a no-op if width is already an int. That file also casts the unique() results to Dict and Unit, and those casts look unnecessary too. A test should pin the sample sizes for the two examples in the comment so the behaviour is shown to be unchanged.